The download starter is hard to read and easy to misuse. A flag called `permissionAsked` actually records whether the download start has been reported, not anything about permissions. Download states are compared against bare numbers: -3 means finished and -1 means no stored state. The `onDownloadStart` parameters have meaningless names. A few neighbouring classes also keep redundant local copies of fields. I want names that say what things mean, with the behaviour left exactly as it is, so that future changes don't misread the state logic.

Today `DownloadStarter.onDownloadStart` hashes the URL into a save path and treats the file as already downloaded when `downloader.getStatus(savePath) == -3`. A comment is the only thing explaining that number. In the file-move path, it reads the source file's state with a default of -1 and writes that value under the new path's hash. The flag `permissionAsked` guards `MallUtil.reportDownloadStart` so the start is reported once per starter. Its name suggests a permission prompt, which is misleading. The callback parameters are named `s1`, `s2`, `s3` and `l`, and it is unclear what they carry.

I'll rename the flag to `downloadStartReported`. I'll give the parameters the standard `DownloadListener` names: `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. The two literals become `ApkDownloader.STATUS_FINISHED` and `ApkDownloader.STATUS_NONE`, placed next to the status storage rather than as local constants here. That way every reader of the preferences shares one definition. Those constants must hold exactly -3 and -1. Existing preferences already contain those values, and any other code that still compares against the raw numbers needs a look. Once the constant carries the meaning, the comment about -3 can go.

In `DownloadCompleteListener` and `PageIndicatorObserver` I'll drop the redundant locals and the now-unused `Handler` import, and use the fields directly. This is a pure rename and cleanup. Tests should pin three things: a stored status of -3 still short-circuits to the installed/downloaded path; a missing source state is still copied as -1; and `reportDownloadStart` fires only once across several downloads from one starter.